The firmware-update screen in ES303TOtaActivity checks the downloaded package against its expected MD5 through a reactive chain written in unclear, single-letter names: h.a.i_2, h.a.k_2, h.a.j_2, n, and overloaded a(...) methods. Nobody can tell from reading it which callback is the result, which is the error, or which thread each part runs on. I want this check written against the standard RxJava API, matching the other OTA activities that get the same treatment. The update flow must not change: the file check still runs in the background and the result is still handled on the UI thread.

Today the else branch builds an observable with h.a.i_2.a, wrapping a lambda that calls checkPackageFile(emitter). It chains .a(h.a.a.b.a_2.a()) and .b(h.a.h.a_2.b()), then subscribes with an anonymous n<Boolean>. That observer has four methods, all named a, which differ only by parameter: b_2, Boolean, Throwable and none. checkPackageFile emits fileValid through emitter.a(value) and ends with emitter.a(). fileValid is true only when the file at getFotaFilePath() exists, getFirmwareInfo() and its MD5 are non-null, and the computed hash equals the MD5 as given or lowercased. A true result sets otaStep to OTA_STEP_OTA_BEFORE_CONNECT and calls nextStep(). Because every method shares one name, the code only makes sense if you work out each mapping by hand.

I read the calls as Observable.create, observeOn, subscribeOn and subscribe. The two scheduler calls look like the Android main thread and the io scheduler. So I am rewriting the chain with those names and the io.reactivex imports. The observer becomes a plain Observer with onSubscribe, onNext, onError and onComplete, and the emitter becomes ObservableEmitter<Boolean> calling onNext and onComplete. I keep observeOn before subscribeOn, as in the current order. Only subscribeOn controls where the create lambda runs, so the check still runs on io and results still arrive on the main thread. I am keeping the structure as it is and making no wider reactive changes, so this step only renames.

Everything else stays the same. The callback bodies, the empty onError and onComplete, and the MD5 comparison are unchanged. The sibling OTA activities need the same mapping, and I still need to confirm the project actually depends on RxJava 2 and RxAndroid. A test should cover a few cases. A matching file, with either MD5 case, should advance to OTA_STEP_OTA_BEFORE_CONNECT. A missing file or missing firmware info should emit false. The check should emit exactly one value and then complete, and onNext should be delivered on the main thread.